The background-colour helpers used by our data-binding classes are split across two packages that share the same class name, `BackgroundAdapters`. The cell item binding imports one from `app.ui.background`, while other bindings, such as the author binding, import one from `app.widget`. That makes it unclear which one to call and easy to import the wrong one. I want every binding to use a single shared home for these helpers. How backgrounds are applied must not change, including the rule that a colour of 0 from a missing style is applied rather than skipped.

Today this binding sets its container's background through `BackgroundAdapters.setBackgroundColor(color, this.container)`, imported from `app.ui.background`. The call appears in several branches. Three of them gate it on `(dirty & 0x30L)`. One gates it on `(dirty & 0x18L)`. Another sits next to the icon and click-listener setup. There is also a reset path that passes a literal 0 and then zeroes the elevation when `sdkInt >= 21`. Meanwhile, the author binding imports a different `BackgroundAdapters` from `app.widget`. Two classes with the same simple name in two packages is the root of the confusion.

The other bindings are moving to `app.widget.Bits`, so I am pointing this file there as well. I am swapping the import and the receiver of each `setBackgroundColor` call. The arguments and surrounding logic stay exactly as they are. I considered keeping the `app.ui.background` class as a thin forwarder so this file would not need touching. But that keeps the duplicate name alive, and the goal is one place to look.

The consolidated class has to accept this file's argument order: an int colour first, then the view. The author binding calls `setBackgroundColor` with the view first and the colour second, and it also calls `applyBackgroundColor(0, view)`. So `Bits` probably needs both `setBackgroundColor` orderings as overloads. An int and a View cannot be confused, so overload resolution should be unambiguous. I still need to check that `Bits` actually declares the (int, View) form and that its behaviour matches the old `app.ui.background` version.

The main edge case is colour 0. The comment in the 0x30 branch says zero colours coming from a missing style are applied as given, not skipped. The reset branch also relies on passing 0 to clear the container. If the `Bits` implementation treats 0 as "leave unchanged", stale backgrounds would survive on recycled cells, so that needs a look before I switch over. Beyond this file, any other importer of `app.ui.background.BackgroundAdapters` has to move too. Once nothing references that class, it can probably be deleted, but I should search the project for remaining uses first.

A test should bind a cell with a non-zero background colour and assert that the container shows it. It should then rebind with a style that yields 0 and assert that the background is cleared, not left over. The reset path should likewise end with a zero background. It is also worth confirming that the background is only reapplied when the relevant dirty bits are set. That means 0x30 for the input-style cells and 0x18 for the value/label cell, so the gating is pinned down and unchanged by the move.